The Robolectric tests across the app's modules each declare the stock Robolectric runner, so any shared test setup has to be repeated per test class or is missed. All of them, including the inspection statistics test, should run under one project-wide runner so common setup lives in a single place.

Today InspectStatisticsTest is annotated @RunWith(RobolectricTestRunner.class), like the attendance, leave-post, figure-warming, event, patrol, guide, hot-zone and other tests. Because each class names the stock runner directly, there is no single place for the environment every one of these tests needs. The test itself only opens the inspection main screen through the module's find view and checks the statistics tab, so nothing in its body has to change. I only switch the import and the annotation to com.dramerio.AppTestRunner.

I prefer a shared runner subclass over a base test class or per-test setup because each test keeps its plain structure and swaps only one annotation. The catch is that every test class has to switch together. I still need to check that AppTestRunner extends RobolectricTestRunner. The static shadowOf imports some tests use depend on that. The tests should still pass unchanged under the new runner, with the same assertions on the worst item, the worst store and the inspector ranking.